The shared app-bar offset listener that shows or hides toolbar titles and dividers as a collapsing header opens and closes does not work for several screens: the call button screen, the favourites tab, the fake-call caller info screen, the full recent history screen and the ringtone screen. For some of them it points at views that the screen's binding does not seem to expose, so the project does not build. For the favourites tab and the fake-call screen it seems to target the wrong views. When the header fully collapses, each screen should show its own title and divider, and hide them again when it expands.

The listener compares offsetDiff with zero and branches on activityClassId. For each screen it casts activityClassReference to the concrete class and flips the visibility of one or more views, usually a title and a divider. Some branches also repaint the Toolbar background through ContextCompat.getColor. The faulty branches all go through a binding field. CallButtonActivity uses binding.txtCallLogContactDate and binding.view, and FavouriteFragment uses those same two names. FakeCallCallerInfoActivity uses binding.shimmerFrameLayout cast to MaterialTextView. FullRecentHistoryActivity uses binding.leftEdge, and the ringtone screen uses binding.toolbarTitle, binding.viewBottomLine and binding.toolbar.

The build errors probably come from these bindings not carrying the referenced properties. The views may sit in an included layout with no id on the include tag, or the binding property has a different type or name from what this code assumes. The favourites branch looks copied from the call-log branch: a fragment is unlikely to have a "call log contact date" view, and its collapsing header more plausibly has a small toolbar title and a big title. The fake-call branch casts a shimmer container to MaterialTextView. Even if that compiled, it would probably throw at runtime, and it would also hide the wrong thing. The toolbar title is clearly the intended target, because the same block already toggles viewBottomLine and the toolbar background.

One option is to edit each layout so the generated bindings expose the right fields. That touches XML across several screens, and some of those layouts are probably shared or included elsewhere, so I'd rather not. Looking views up by resource id on the activity, or on the fragment's binding.root, works whatever the binding's shape. It also keeps the fix inside this listener. For the fake-call screen and the big title on favourites the binding already has suitable fields, toolbarTitle and toolbarBigTitle, so I use those directly. Other listeners are getting the same treatment: the native ad listener re-binds LayoutAdNativeBinding from findViewById(R.id.ad_layout_native) instead of casting binding.app. So id lookup matches what is happening nearby.

The main risk is that findViewById returns null, because the id is absent from the inflated layout. The cast then throws, and the listener fires on every offset change, so that would crash while scrolling. The ids need checking against each layout. They are not consistently named: favourites uses R.id.toolbarTitle while the ringtone screen uses R.id.toolbar_title, and the call button screen uses R.id.view and R.id.txt_call_log_contact_date. Each has to exist in that particular screen's layout, and the MaterialTextView casts assume the views really are that type. For the fragment, binding.root must already be inflated when the listener runs, which it should be, since the listener is attached to a view inside it. Looking up on every callback walks the view tree each time. That is cheap enough for a few screens, though the views could be cached later.

Outside this file, the ad listener changes go along with this. LanguageSelectActivity needs nativeAd and no-op showAdmobNativeAd and showAdmobNativeAdx members, because the shared ad listener reads them. HelpActivityClickListener needs an explicit AppCompatDialog cast, and the source view holder becomes a nested class. All of these are needed for the module to compile.

A test should drive each affected screen's AppBarLayout to fully collapsed and then expanded. It should assert that the title and divider are VISIBLE in the collapsed state and GONE otherwise, with no exception. It should also assert that the favourites tab toggles its toolbar title and big title, and that the fake-call and ringtone toolbars change background along with the title. At minimum, a clean build of the module pins down the compile fix.